When the clone split status call to the SnapDrive client fails, cloneSplitStatus swallows the error completely. If the client returned no overall message at all, the caller gets an empty or misleading status and never learns that the query failed. The real error should surface to the caller in that case.

Right now cloneSplitStatus calls cloneSplitClient.sdCloneSplitStatus with messageHolder, arrayOfSplitStatusResult and statusHolder, and catches any SnapDriveException with an empty block. Whatever the holders contain afterwards decides the outcome. That works when the client fills in a message before throwing, such as a partial failure with per-item results. When messageHolder.value is still null, though, the method has nothing to build a status from, and the exception that explains why is lost.

I keep the tolerant behaviour for the case where a message came back and only rethrow sde when messageHolder.value is null. Rethrowing on every exception would break callers that rely on partial results. The Javadoc has to change to describe the condition. The method should be checked to see whether it declares or wraps checked exceptions. SnapDriveException is probably unchecked, since the call site throws it without a declaration, but that needs a quick look. Tests should cover two cases: an exception with a null message must propagate, and an exception with a message set must still return output built from the holders.